After a password change succeeds, the app stores whatever is in the new-password field at that moment, not the password that was actually submitted. If the user edits the field while the request is in flight, the remembered password no longer matches the server's. The stored password should always be the one that was sent.

Today resetPassWord reads newPassword.getText() again when it runs, which is probably after the server reply arrives. onCallServer reads the same field separately when it builds the updatePersonalUserPassword request. Between those two reads the EditText can change, because the user can keep typing during the network call. RememberMe then ends up holding a password the server never received, and the saved credentials break.

I'll capture the text once in onCallServer, keep it in a field, pass that value to the API, and have resetPassWord store the same value. Reading the field once and reusing the value makes the two uses agree by construction. The field is volatile because the callback and the response handling may run on different threads. A test should type one password, start the request, edit the field before the response comes back, and check that RememberMe holds the password that was sent.